In the exercise book upload presenter, the private helper that compresses a photo, uploads it and records the returned URL for the front or back side is named with a stray "2" suffix. That suffix suggests an alternate or older version exists. It should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

The helper getUploadImgObservable2 builds an Observable from ImageCompressSource. It flatMaps through PhotoUploadFunction, then maps the UploadResult to a URL stored for the side picked by isPositive. It has two callers, the front-side and back-side methods. Each returns Observable.just with the cached positivePhotoUrl or oppositePhotoUrl when that URL is not empty, and otherwise calls the helper with true or false. The "2" suffix tells a reader nothing, and it hints that another variant exists. I drop the suffix and name the helper getUploadImgObservable.

The function is private, so only those two call sites need updating. Still, I should probably check that no other member of this class already uses the new name with the same parameters; that would clash. The body and the true/false arguments stay exactly as they are. No new test is needed. Existing coverage of the front and back upload paths, including the cached-URL short-circuit, should keep passing unchanged.